The TV guide coaching fragment keeps a strong static reference to the reverse action button it receives in newInstance. That button belongs to the host screen's view hierarchy. Because the reference is static and never cleared, the button, and with it its parent views and the activity context, stay reachable after the host screen is destroyed. This is a memory leak. The coaching flow should keep working as it does now while the host is alive. It should no longer keep the host's views in memory after they go away.

Right now the companion object holds a static lateinit reverseActionButton of type View, and newInstance assigns it. The fragment uses it in three places. The overlay click handler calls callOnClick on it so the overlay acts like the real button. showSecondPage and showFourthPage pass it to Functionality.getViewRect, with padding_coaching_button, to position the coaching page. A View keeps its Context and its parent chain, so a static strong reference pins the whole host activity until the next newInstance call replaces it. If no further call comes, the activity stays pinned for the life of the process.

I want to keep the static field and the newInstance(View) signature so callers don't change. I'll wrap the field in a WeakReference<View>. Moving the button into fragment arguments isn't an option, because views can't be put in a Bundle. A fragment instance field is another route, but it breaks the documented "shared static" behaviour and would need a different handoff. With the weak reference, each use dereferences with get(). The click handler becomes a safe call that does nothing if the button is gone. In the two page methods I'll return early when get() is null, so no rect is computed from a collected view. The field stays lateinit, so reading it before newInstance still throws UninitializedPropertyAccessException, as the KDoc says.

In the edge case where the button is collected during the coaching flow, page 2 or 4 just doesn't advance, and the overlay click doesn't forward. That should be acceptable, because the host is gone anyway. A test should check that the host activity can be garbage-collected after it's destroyed while the fragment class is still loaded. It should also check that the pages and the forwarded click still behave normally while the button is alive.